The comment list in the post comment dialog loads against the wrong identifier. The comment service now keys comments by each item's comment UUID, while the plain content id should travel separately as the media id. The dialog should load each post's own comments.

Right now the request map in DouCommentDialogFragment puts the post's content id under "dataId", alongside stationId, centerId and sourceId. The md5 value is built from that same dataId plus the "1136" string. The service now expects the comment UUID under "dataId" and the content id under "mediaId". That is probably why the post detail entity now carries a commentUuid. So I pass the existing dataId as "mediaId" and commentUuid as "dataId". The md5 has to be built from the same value that goes out as "dataId", so it switches to commentUuid too. Otherwise the request is rejected even with the right parameters. I leave stationId, centerId, sourceId and the "1136" string as they are.

The fragment needs commentUuid before it builds the request. I still need to check how callers pass it in. If it arrives null, the map holds null and the md5 input gets the literal text "null", so the request fails. A test should pin down three things: "mediaId" equals the content id, "dataId" equals the comment UUID, and the md5 is computed from the UUID, not the content id.